The view-binding classes for our dialogs and fragments look up their child views through `c.F`, a helper in the PayU custom browser SDK's utility package. That ties plain layout binding to a payment library whose internals we do not control and whose helper has an unclear name and contract. Binding code should rely only on the standard AndroidX view-binding support for finding child views. The bind order and the missing-view reporting should stay exactly as they are. The related-question dialog binding is one of several classes that need this, alongside the explore, learn and answer-subscription screens.

Right now `DialogRelatedQuestionBinding.inflate` inflates `dialog_related_question` and walks a nested chain of lookups: etQuestion, ivClose, ivImage, llButtons (which is then bound as a `CancelSubmitDialogBinding`), llTitle, rvSuggestions, trans_overlay and tvContentTitle. Each lookup calls `c.F(id, view)` from `com.payu.custombrowser.util`. Before each lookup it assigns `id`, so the failure path can name whichever view turned out to be null. The dependency on that external class is the whole problem. It is unclear what `c.F` is meant to guarantee, and a binding class has no business importing from a payment SDK's internals.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view-binding library itself provides for this purpose. I'm not writing a local helper, because the same swap is needed in ExploreFragment, LearnFragmentBinding, DialogAnswerSubscriptionBinding and probably others. A shared library call keeps them all uniform. The argument order is reversed, (view, id) instead of (id, view), so each call site has to be flipped with care. It would be easy to miss that in a mechanical edit. The casts stay as they are, and so do the `id` assignments before each lookup. The root cast to `RelativeLayout` also stays where it sits, after the llTitle check.

One thing to check is that `findChildViewById` behaves like the old helper for these layouts. That means returning null rather than throwing when a view is absent, and finding nested views, including the included llButtons layout. I'd expect so, but it is worth confirming, because the null checks depend on it. I also need the viewbinding artifact that provides `ViewBindings` on the module's classpath. After every file is converted, it's worth searching for any remaining `com.payu.custombrowser.util.c` imports.

A test should inflate the dialog and assert that every retained field is non-null and that `llButtons` binds. A second test should use a layout missing one id and check that the resulting error still names that id, which shows that the `id` bookkeeping survived the change.